The comic details screen is a bare list of text lines: author, categories, tags, chapter and page counts with finished/ongoing status, the description, and a "开始阅读" button. None of it can be acted on except starting to read. Users want the proper details page. They want to like and favourite the comic from there. They also want to tap the author, the uploader or a tag and land on the comic list for it, the same list that search and the home channels already open. Without this, the details tab is a dead end.

Today `detailPage` in ComicInfoActivity draws the details tab itself. It stacks `text` calls for author, categories, tags, episode and page counts with the finished flag, and the description. It ends with an `h1.x_2.b` button that starts ReaderActivity with the comic's "id". It only receives the `app.content.Detail` and the composer. It has no way to reach the view model, so like and favourite cannot exist here. Nothing on the page links anywhere except to the reader.

The fuller page is a composable, `app.comicpage.ComicDetailPageKt.ComicDetailPage`. It takes the comic, a read action, like and favourite actions, a three-argument callback for opening a list, and a one-argument tag callback. I will hand the tab to it rather than growing the hand-drawn `text` column. Adding like and favourite buttons inline would duplicate what the composable's pieces already do: `LikeButton`, `ToggleButton`, and `SummaryText` with its clickable author. To pass the actions, `detailPage` needs the `ComicInfoViewModel`. The pager lambda therefore passes `vm` alongside `comic`. Like and favourite become `Action(vm::toggleLike)` and `Action(vm::toggleFavourite)`. The read action keeps the existing ReaderActivity intent with `comic.id`.

For navigation I follow the convention that search (`IndexedPairLambda`) and the home channels (`ItemAction` kind 6) already use. They start `com.zalderix.bika.ui.comiclist.ComicListActivity` by class name with "tag", "title" and "value" extras. The `openList` `mg.f_2` builds exactly that intent from its three arguments. It must return `xf.z_2.a` like the other callbacks. The tag callback delegates to it with type "tag" and the tag as both title and value. The second argument of ComicDetailPage, and the list I pass as empty, are probably the episodes or recommendations. I pass null and `Collections.emptyList()` for now. Whether the view model can supply those later still needs a look. The class comment at the top has to say that the details page is now ComicDetailPage.

A test should check several things. Tapping a tag starts ComicListActivity with tag="tag" and title and value equal to the tag. The author or uploader tap passes through whatever type string the page supplies. The read button still sends the comic's id to ReaderActivity. Like and favourite each call the matching view model method exactly once per click. I also want to confirm that the favourite long click, which ToggleButton forwards separately, does not toggle by accident.